Pressing the "enter" toolbar button on the login screen can crash the app. It fails when the phone-number field is empty or holds a number too large to parse. It also fails when there is no mounted SD card to look up user folders on. In these cases the user should get a clear on-screen message, and the app should not crash or go on with a bogus lookup.

In the case 2 branch of the click handler, the code builds paths from getSDPath() and then calls Long.parseLong on the text of mEditNo. The existing comment already admits that parseLong throws on empty text or on a value outside the long range. That exception is not caught, so an empty field kills the activity. Separately, getSDPath has no path to give when external storage is not mounted, so every path built from it is meaningless.

I check Environment.getExternalStorageState() against MEDIA_MOUNTED first, before any path is built. If it is not mounted, I show a centered "No SD card！" toast and break. I wrap only the parseLong call in a try/catch for NumberFormatException, and the catch falls back to the existing "No User！please press ‘Register’ button" toast. An empty or out-of-range entry names no user, so from the user's side it is the same as an unknown number. I considered validating the text up front with a regex, but that would duplicate the range rule parseLong already enforces. Breaking out of the switch means SaveNoConfig is not reached with a bad number. The folder lookup still uses the raw text, so that behaviour is unchanged. The test should cover an unknown number, an empty field, and an unmounted state set through ShadowEnvironment. Each case should start no activity and show the expected toast text.